The health-tips viewer is full of throwaway locals that only copy a string before it is passed straight to the WebView. An example is a `mstrSummary` that just holds `strDescription`. These copies add noise and make the loading paths harder to read. The project wants them gone as part of a wider cleanup, and the behaviour of every screen should stay exactly the same.

In `ViewHealthTipsBase` there are three places that build a `String mstrSummary` and hand it at once to `mWebView.loadData(..., "text/html; charset=UTF-8", null)`. Two are in the disclaimer branch and after the description is fetched, where it is only an alias for `strDescription`. The third is in the health-tips branch, where it holds `arrHealthTips.get(Integer.parseInt(pos)).Description`. Nothing else reads these locals, so they are redundant temporaries. The same pattern is being cleaned up elsewhere too: `CM.getPreviousYear`, the new-file path in `CM`, and the `str_floatingNum*` copies in `FragHealthCalculatorBase`.

I am inlining each expression into the `loadData` call. I am not renaming the variable or reusing one field, because that would keep the indirection. The order of evaluation does not change. In the array case, `Integer.parseInt(pos)` and `get` still run before `loadData`, so a bad `pos` fails the same way it does now. The MIME string and the null encoding stay as they are. Since this only touches structure, no new test is really needed. A quick check that the disclaimer text, an indexed health tip and a fetched description all still render is enough.